The lesson summary screen refers to the tap-target prompt library and the shared list adapter through short, meaningless names. Examples are a prompt type called `r.a.a.a.b`, builder calls like `Z`, `S` and `b0`, and adapter row fields `b` and `c`. The code is hard to read and review, and it does not line up with the other activities that are moving to the readable names. I want this screen to use the real `MaterialTapTargetPrompt` API and the shared generic adapter with descriptive row fields, so it matches its siblings and still compiles. How the screen behaves should not change.

Right now the activity keeps its tooltip state in two fields. `activePrompt` has the opaque type `r.a.a.a.b`, and `promptBuilder` has type `r.a.a.a.b.m_2`. `showInfoPrompt` drives the builder through single-letter calls: `Z` with the target id, `S` and `X` with the heading and body strings, and `Q` with the carrot colour. It then sets an `n_2` listener through `V`, creates the prompt with `a()` and shows it with `b0()`. The department and class pickers are built on `g.h.t.a.a`. Their row holders expose `b` for the name text and `c` for the selection marker. None of these names says what it is. You can only work them out from the order of the calls and the strings passed in.

The other activities in this area, such as the timetable list, take-attendance and homework student list screens, are being moved to `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt` and its nested `Builder` and `PromptStateChangeListener`. They are also moving to `GenericAdapter` imported from `app.core.ui.adapter`, whose holders expose `title` and `checkMark`. This screen should follow the same mapping so the project agrees on one set of names. That mapping is `setTarget`, `setPrimaryText`, `setSecondaryText`, `setBackgroundColour`, `setPromptStateChangeListener`, `create` and `show` on the builder, and `dismiss` then `finish` on the prompt.

I could wrap the prompt library in a small helper, because the same builder sequence is repeated across several activities. That would change structure and behaviour in several places at once, though. Here I want a name-for-name swap whose result can be checked against the sibling screens. So I keep the fully qualified prompt type names inline, as the other activities do. I only add an import for the adapter, since its package is the one the rest of the project now uses.

The logic has to stay identical. The listener still reacts only when the state is 4 or 6. It still calls dismiss before finish on `activePrompt`, clears the reference and re-enables `rvSubject` through `AppUtils.setEnabledRecursive`. The builder is still reset to null right before the null check. The prompt is still created only when `activePrompt` is null, and `show()` is still called on the builder. On the adapter side the styling does not move. A selected row gets `R.color.primaryBlue` at alpha 1.00 with the marker `VISIBLE`. Any other row gets `#000000` at 0.54 with the marker `INVISIBLE`. The row's click listener still goes on the title view. In the class list, tapping a row only records the choice and refreshes the list. The department list still calls `departmentAdapter.notifyDataSetChanged()`.

The class adapter is built with `mActivity` and the department adapter with `this`. I leave both as they are. The field declaration `departmentAdapter, classAdapter` changes type together with the constructors, so the generic type arguments still line up. I need to confirm that `GenericAdapter`'s bind callback has the same three-argument shape (holder, bean, position) the lambdas use. I also need to confirm that its holder really names the fields `title` and `checkMark`. Other files that use this screen's adapters, and any remaining references to the old names, probably need the same treatment and are worth a search.

For checking, the screen must compile against the named library API. A UI test should pin down a few things. Opening the department and class pickers shows the selected row in blue with the check mark and the others dimmed. Tapping a row moves the selection. Triggering the lesson-detail tooltip shows the heading and body text. Dismissing or finishing the tooltip re-enables the subject list.